The gift list item always shows the sender's avatar and name. On a member's list of gifts they sent, every row therefore shows the member themselves, so there is no way to tell who each gift went to. On the sent list, each row should show the recipient's avatar and name. The received list should keep showing the sender.

Right now GiftTransactionItem reads transaction.sender for both the avatar URL and the full name in every row. The model already carries a `sent` flag, which tells me which list the item sits in. Ignoring that flag is the whole bug. I'll choose the counterpart once at the top: the recipient when `model.sent` is true, the sender otherwise. Both the AvatarComponent and the name TextComponent then read from that one value. That keeps the two from drifting apart. The alternatives are branching at each use site, or adding a separate composable for sent gifts. Either would duplicate the layout and the message handling for no benefit. The message, the emoji and the rest of the row stay as they are. I'll also update the doc comment so the sent-list behaviour is stated.

I assume `transaction.recipient` has the same shape as `sender`, with `avatarUrl` and `fullName`. That is worth confirming on the transaction type. I should also check that the sent-list screen actually sets `sent` to true, or every row will still show the sender. A test should render one transaction with distinct sender and recipient names under both flag values. It should assert that the recipient's name appears only when `sent` is true and the sender's name only when it is false.